The settings screen, along with other activities, looks up its layouts, view IDs and strings through a project-specific resource holder with grouped nested classes for layouts, IDs and strings. The project wants every activity to reference resources the standard Android way, through the generated resource class. That makes the code consistent, keeps the tooling working, and avoids a parallel naming layer that has to be kept in sync by hand. The settings screen should look and behave exactly as it does today: same layout, same buttons, same cache-clearing dialogs and texts.

Right now SettingsActivity imports app.AppResources and gets every resource through its nested groups. Layouts come from AppResources.Layout2 (settings, dialog_progressbar_hor, dialog_clearcache). View IDs come from AppResources.IdRes, such as title_back_btn, logout_btn, about_asim_txt and the progress-bar IDs. Strings come from AppResources.StringKeys: settings_exit_btn, about, confirm, cancel, clear_cache and the dialog_clearcache_* and dialog_processbar_delete texts. Nothing about the screen's behaviour is wrong. The only issue is that this lookup goes through a layer that other activities are leaving behind for app.R.

The move is mechanical. I swap the import for app.R and map each group to its standard counterpart: Layout2 becomes R.layout, IdRes becomes R.id, and StringKeys becomes R.string. The member names stay exactly as they are. So R.id.logout_btn, R.layout.dialog_progressbar_hor, R.string.dialog_clearcache_total_size and the rest must exist under those same names in the generated class. I expect they do, because the same pattern is being applied in BaseChatActivity, ResetPasswordActivity and GroupListActivity, but the build will confirm it. I considered keeping AppResources as a thin alias that points at R. I rejected that because it keeps two names for the same thing, and the sibling files are all dropping it outright.

There is nothing to fix in the logic, and I want to leave it alone. The exit button still calls AkeyChatUtils.handleExitProgress with the settings_exit_btn string. The about text is still formatted with AKApplication.getAppName(). Feedback still opens a single chat with the "customerservice" JID. The security, chat, system and privacy entries still start their activities. The cache flow also stays the same. The first ProgressDialog2 inflates dialog_progressbar_hor and reveals progressbar_message_small_layout when a "clear_search_cache_state" update arrives. The confirmation dialog is built by concatenating the size strings with the values from the emitted array. On confirm, the first dialog is handed to deleteCacheFiles, which inflates a fresh progress view and sets the title and "deleting" label. When the "waiting_close_all_dialog" marker arrives, that method swaps in dialog_clearcache.

A few things need care. The casts to TextView, Button and LinearLayout depend on the IDs resolving to the same views in the same layouts. If R.id.progressbar_message_small_layout pointed at something else, the cast would fail at runtime, not at compile time. The format string for about must still accept one argument. I also need to catch every remaining AppResources reference in this file, including any in code I'm not editing, such as onDestroy or the observer's other callbacks. A single leftover would break compilation once the import is gone. Whether AppResources itself can be deleted depends on the files not yet converted, so that decision waits until the full migration is done.

Other files need the same treatment, and they are being converted alongside this one. This file's only dependency on the shared holder is the import and its usages, so it can be changed on its own.

For verification, a compiling build is the main check, because a wrong group or name fails at compile time. Beyond that, an instrumentation or UI test should open SettingsActivity and assert that the about text contains the app name. It should tap each entry and check which activity is launched, and run the clear-cache flow to check that the confirmation dialog's title starts with the total-size string and that its confirm and cancel buttons carry the expected labels. That pins down that the resource mapping kept every view and string the same.